The LoggerConfigFactory in app.log.di hands out a homepage account API builder, even though what it wraps is a product-information navigator. Dagger wiring for product link information therefore hangs off an unrelated homepage type. It should supply the product-link binder type that belongs with this package's bindings, so the object graph reflects what is actually being built.

Today LoggerConfigFactory implements Factory<AccountApiBuilder>. Each get() asks the Provider<ProductInformationNavigator> for a navigator and passes it to the static newInstance, which constructs an AccountApiBuilder from app.homepage around it. Pairing a navigator with an account builder is the mismatch: the type the navigator really belongs to is ProductLinkInformationModuleBinder. I will retarget the factory's type parameter, the return type of get(), and newInstance so they produce that binder. Because the binder sits in app.log.di, I can drop the app.homepage import. I will leave the provider field and the ask-the-provider-on-every-get behaviour alone, and update the class comment to match.

Other code changes with this. InnerBuilderFactory currently consumes AccountApiBuilder and produces AccountApiBuilder.InnerBuilder. It needs to take the binder and produce its nested Factory instead, or the graph will not line up. The binder also needs a constructor that takes a ProductInformationNavigator, and I still need to check that. Any component or module that names AccountApiBuilder for this binding probably needs a look too.

A test should pin down three things. First, get() returns a binder built from the navigator the provider returns. Second, get() calls the provider again on each call rather than caching. Third, newInstance builds a new instance directly, without going through a provider.